The product list screen depends on a few values written out by hand. It listens for the API sync broadcast using a literal action string. It decides whether a pull-to-refresh may reload data using a bare 60000 millisecond figure. Its empty-state layout field is named as if it were only a text view. Other screens and the sync services use the same action strings and intervals. If any of them drifts, this list silently stops refreshing when a sync finishes. The list should take these values from one shared definition, and the field should be named for what it holds.

Right now `ProductListFragment` registers `syncBroadcastReceiver` with an `IntentFilter` built from the literal "za.co.lannelor.clinicalteacher.intent.action.API_SYNC". `onRefresh` asks `BrowseActivity.canReloadApiData(60000L)`. When that returns false, it just stops the swipe spinner. The settings and startup-load screens carry the same API sync action string as their own literals. Nothing ties any of these copies to the string the sync service actually broadcasts. A typo or rename on either side means the receiver never fires, and nothing reports the failure. The 60000 is a magic number with no name explaining what interval it means.

My plan is to point the filter at `LannelorApiSyncService.SYNC_API_COMPLETE` and import the service to reach it. That constant lives on the sender, so the broadcaster and every listener share one definition. The same is happening in `SettingsFragment` and `StartupLoadActivity`, so every receiver of this broadcast moves to the constant. The refresh threshold becomes `LannelorAPIUtils.API_SHORT_REFRESH_INTERVAL`. I still need to confirm that it equals 60000 so pull-to-refresh throttling doesn't change. I also need to check that `LannelorAPIUtils` is already imported here; that import line is outside the part of the file I'm editing. I'm keeping the constants on the classes that own them rather than making a separate constants holder, because the other screens are moving to reference flags like `LannelorApiSyncService.FLAG_SYNC_ENTITLEMENTS` that way.

I'm renaming `emptyListText` to `emptyListView`. It is bound to `R.id.empty_list_view` and typed as a `LinearLayout`, so "Text" is misleading. Its uses in `showLoadingView`, `showListView` and `showEmptyView` all have to follow. Because the field is `protected`, subclasses of this abstract fragment might reference it, and I need to search for those before renaming. The Butter Knife `@Bind` id does not change, so the binding itself is unaffected.

None of this should change behavior, provided the constant's value matches the old literal exactly. A test should check that a broadcast sent by the sync service with `SYNC_API_COMPLETE` reaches this fragment's receiver. It should also check that `onRefresh` still ends the refresh spinner when a reload is refused inside the short interval. A quick check of the three show-methods should confirm the empty layout toggles as before.